The widget data loading code passes values through throwaway locals with confusing names: `loaded`, `loadedTags` for a store, `sessTags` for a session, `tagsLoaded`. This makes the session-then-tags ordering hard to follow. It should read plainly, with identical behaviour, matching the renaming being done in the timer handlers.

Right now the loader resolves `currentSession` via `loadActiveSession(s)` only when it is null, and it does this through a `loaded` local. It then builds a `TagStore` under the name `loadedTags`. It copies the session into `sessTags` and picks `loadRestTags()` when `sessionType == 2`, otherwise `loadActiveTags()`. The result goes into `tagsLoaded`, which is then assigned to `tags`. The settings branch repeats the same `loaded` pattern. None of these intermediates add anything, and two of the names are misleading. I'll assign directly, rename the store to `tagStore`, and read `currentSession?.sessionType` inline.

This is purely a cleanup, so the behaviour has to stay exact. The null-safe check still sends a missing session to active tags. The rest-tag branch still keys on type 2 only. The session is still resolved before tags, and the existing catch block is untouched. A test should pin down three cases: type 2 yields rest tags, any other type yields active tags, and a null session yields active tags.